The result screen has two problems. First, when a player's email contains characters such as "+", the time-attack high score is sent with that email unescaped. The server then reads a different address, so the score may not be recorded for the right player. Second, the result screen's score count-up keeps running after the screen is closed. The email should arrive at the server exactly as stored, and the count should stop once the screen is destroyed.

In ResultActivity, the time-attack branch builds the UserMemoryGameUpdateScore query by concatenating the stored email directly into the URL. A "+" in a query string is usually read as a space, so an address like ann+flags@example.com reaches the server altered. I'll pass the email through URLEncoder.encode so the "+" becomes %2B. Only the email needs this, because the score is an integer. The leaderboard test should register a user whose name contains "%2B" and check that the update arrives for that address.

The other issue is startTimer. It creates a local Timer and schedules a fixed-rate task every 10 ms. Nothing keeps a reference to it, so nothing can ever cancel it, and the task keeps bumping sc after the activity is gone. I'll promote the timer to a field and cancel it in onDestroy before calling super. The cancel assumes startTimer has already run by the time the activity is destroyed; I still need to check every path that could destroy the activity first. A test should build ResultActivity through to destroy, read sc, wait, and confirm that sc no longer changes.